This class uses bare magic numbers in a few platform calls. One is the API level 26 in the target-API annotation on channel creation. Another is the literal 0 passed as the mode when opening the "NotificationCalendarPrefs" preferences. A reader has to know the Android constants by heart to see what these mean. The code should express these values by their named platform constants so intent is obvious, with behavior unchanged.

Right now createChannel carries @TargetApi(26), and both buildAgendaView and preloadState call getSharedPreferences("NotificationCalendarPrefs", 0). Each literal has an exact named equivalent. Build.VERSION_CODES.O is 26, which also matches the comment about channels existing from Android O onward. Context.MODE_PRIVATE is 0. Swapping them in is purely a readability change: the compiled values are identical, so channel creation gating, notification behavior and preference access mode stay the same.

I could pull the preferences name into a shared constant too, but that goes beyond replacing numeric literals, so I'll leave it. The same cleanup is being done in the permission helper, where the SDK 23 check becomes VERSION_CODES.M. That keeps the style consistent across the codebase. I should confirm Build is imported here, since the annotation now references it. The runtime version check inside createChannel is probably worth a look in case it also compares against a raw number. No new test is needed beyond confirming the build compiles and existing behavior holds.